Several things in the panorama player manager misbehave. HLS playlist metadata fetching gives up with an empty string whenever the server does not report a content length, which is common with chunked responses, so those streams never get parsed. The input stream can also leak if reading fails. Registering a second event listener is silently ignored. After an online video is started, the status reads "playing" before playback has actually begun. A malformed playlist with a URL line before any stream-info entry can crash the parser. All of these should behave sensibly.

Today the metadata fetch takes getContentLength() and bails out with "" when it is below 1. URLConnection returns -1 when the length is unknown, so any server using chunked transfer or omitting the header is treated as empty. readBytes also assumes a known positive length: it loops while remaining is above zero and throws EOFException on a short read. And in.close() is skipped if readBytes throws, leaving the stream open. The early return on zero also unlocks the write lock first, and I keep that path as it is.

I want to keep the existing readBytes helper and teach it that a negative length means "read until end of stream", rather than adding a second reader. With length below zero I size the output buffer to the 8192-byte buffer, always ask for a full buffer, never decrement remaining, and treat count < 0 as normal termination instead of EOF. With a known length the old behaviour stays: bounded reads, and an EOFException on a premature end. The loop condition becomes remaining != 0 so it runs forever in the unknown case until the break. Only an exact length of 0 returns "" early. The read goes in try/finally so the stream always closes.

The other fixes are small. registerEventListener only assigned mPanoEventListener when it was null, so a new listener never replaced the old one in the manager, even though it was still passed to pagePlugin().setPanoListener. Assigning unconditionally keeps the two consistent. After playOnlineVideo with autoplay the status should be PLAYER_STATUS_INITED, not PLAYING. Whatever later sets PLAYING probably lives in the event callbacks, and I still need to check that. In the playlist parser, an "http" line before any item exists dereferences a null item, so I require item != null for that branch. Such a line then goes to the next else-if, and I still need to check what that branch does with it.

Tests should cover a stream with length -1 returning the full body, a known length with a truncated stream still throwing EOFException, length 0 returning "", and the stream being closed when readBytes throws. They should also cover replacing a listener, and a playlist whose first non-comment line is a URL.